Kotlin code cannot set the dropdown's item-click listener or picker label on SingleItemDropdownView with method-call syntax such as setOnDropdownItemClickedListener(...) or setPickerLabelText(...). Only property assignment works today. Both call styles should be accepted, with the same effect, matching the other widgets.

Today SingleItemDropdownView exposes pickerLabelText as a plain public var, and onDropdownItemClickedListener is probably a nullable function-typed property as well. From Kotlin, the generated setters of those properties cannot be called by their Java names, so a call like setPickerLabelText("x") does not compile. I am adding explicit functions with those names, each of which only assigns the property. The same approach goes into MultipleItemsDropdownView, InputFieldView, FileFieldView, TipView, PinKeyboardView and ServiceButtonView.

Each new function would compile to the same JVM signature as the property's own setter, for example setPickerLabelText(String). That is why each one gets an @JvmName with a different JVM name. I am not making the properties private instead, because that would break callers who assign them directly. The listener function takes a nullable value, so passing null still clears the listener. A test should check that the function and the property assignment behave the same: the label text reads back, and a dropdown item click reaches the listener that was set.